The Bluetooth "Get contents" flow between two phones has no end-to-end test, and there is a bug in it. A phone that receives content over Bluetooth and then opens "Share contents" again sees a longer list than before. Marking the newly received item for sharing does not work reliably, so that content cannot be passed on to another phone. Received content should be shareable onward like any other item, and the whole round trip should be covered by a test. The round trip is: nothing shared, share all, fetch, play, re-share, and the other phone sees it.

When the shared-contents screen refreshes, it clears contentNames and contentsList and rebuilds both from parent.midlet.contentList. The rebuild leaves the per-item selected flags alone, so that array keeps whatever length and values it had before. That is fine while the content list never changes. The list does change when a phone downloads something over Bluetooth, though. The first time "Share contents" is opened, the phone might hold only "other". After fetching "demo" it holds two entries, but selected is probably still sized for one. Marking index 1 then either fails outright or writes into a stale array. Old marks could also line up with the wrong items if the order shifts.

The simplest fix is to allocate selected afresh, sized to contentList.size(), at the same point where the names and list items are rebuilt. The three structures then always agree on length. Trying to carry old selections across a refresh would need a mapping by name. That seems unnecessary here, because the screen is rebuilt from scratch anyway. Once the fix is in, I still need to check whether anything else reads selected before this refresh runs, and whether it is also allocated elsewhere.

A regression test should drive the full scenario across two phones. The remote phone downloads demo and opens "Share contents" without marking anything. The local phone has "other" and goes to "Get contents", then "Find Servers". Cancelling the search returns to "Potential servers". A second search should list the remote. Selecting the remote must show "Bluetooth Error" with "No shared contents", and OK returns to the server list. After the remote issues "Share all", the local phone should see demo under "<remote> Remote Contents". Going Back and selecting the remote again must show demo again. Selecting demo should land it in "My Contents" after other.

Playing demo on the local phone should render the expected pixel at (30, 30), which proves the transfer produced playable content. Then the local phone reopens "Share contents", sees other|demo, and marks item 1. That step is the one the stale array breaks. Finally the remote finds the local phone by its friendly name and sees demo in its remote contents. This confirms that received content can be re-shared.